Two problems with the in-app browser. First, tapping a link the app cannot open in the WebView, such as a mailto: link on a device with no mail app, crashes the activity. It should ignore the link instead. Second, when back returns the user to the start page, the earlier history is still there. The next back press walks through old pages instead of leaving the app. Back should behave as expected: go back through history, then to the start page, then exit. The tests should cover both behaviours.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL outside BASE_URL and calls startActivity without guarding it. If no activity can handle the intent, ActivityNotFoundException is thrown and the app crashes. I'll catch that exception and drop the link, and still return true, because the WebView shouldn't try to load a scheme like mailto itself. In onBackPressed, when canGoBack is false and the page isn't the start page, it loads SITE_URL. That load leaves the old history in place, so the next back goes back through it again. The fix is to mark that the back press loaded the start page, then call clearHistory in onPageFinished and reset the mark there. Clearing inside onBackPressed would be too early, because the new page hasn't committed yet. I'm also switching the start-page check to getOriginalUrl so a redirected start page still counts as the start page.

For the tests, I'll set Robolectric's checkActivities(true) so an unresolvable intent actually throws, then assert that a mailto URL returns true without crashing. The back test should use real history entries and assert on getUrl rather than counting goBack calls. It should also simulate onPageFinished for SITE_URL so the history gets cleared before the final back press, which should finish the activity. I'll also change the keep-screen-on check to read the flag through the window shadow's getFlag.